MainPeekHeightListener implements raw Function1 and takes and returns bare Objects. To refresh the VAS height it calls MainFragment._access$updateVasHeightByState, an odd accessor. The listener should be typed for an Integer peek height and a Unit result, and should call the fragment's own method directly. That keeps it consistent with the other typed listeners and readable.

Today the listener is a raw Function1 whose invoke(Object) returns Object. It takes the reported height as an int, subtracts peekOffset, and passes the result to setPeekHeight on the fragment's bottomSheetBehavior when that is set. Whether or not it is set, it then calls the static _access$updateVasHeightByState helper, which is unclear. That helper is only needed because updateVasHeightByState is private in MainFragment. The class comment's example (400 minus 48 gives 352) still holds.

I am making the interface Function1<Integer, Unit> and invoke(Integer) returning Unit, as I am doing for BottomSheetPeekHeightListener and CardsLayoutHeightHandler. I am dropping the private modifier from updateVasHeightByState so that this$0.fragment.updateVasHeightByState() can be called. I am also adding @JvmField to bottomSheetBehavior so Java can read the field directly; the lines that read it aren't visible here, so that still needs a look. Remaining callers of the accessor also need a check. A test should confirm the offset subtraction and that the VAS update runs when bottomSheetBehavior is null. A null Integer still fails on unboxing.